The permission tip dialog builds its bottom layout through a separate helper, while the other dialogs are being moved to one shared container setup. Its three texts for camera, storage and location also take the app name from an unrelated third-party library's string resources and not from the app's own. The dialog should set up its container the same way as the rest of the permission-related dialogs, and it should show the app's own name in each hint. That keeps the dialogs consistent and stops the text from depending on a library resource.

Right now `initView` in `PermissionTipDialog` casts `dialogContext` to `Activity` and passes it, together with the `fl_container` frame and the value 1, to `setupLayout` from `app.ext.view`. It then picks a title and content by `targetAge`. For 1, 2 and 3 it builds the content from `com.umeng.umzid.R.string.app_name`. Any other value leaves the layout's default text. The odd package on that resource is unclear, but what matters is that it is not this app's `R`. The hint should name this app, so I'll use `R.string.app_name` from `com.cq.camera.huajuan.R`, which is already imported. The surrounding text stays exactly the same.

For the container I'll call the `Activity` extension `initView` in `app.permission`, with the same frame and the same argument 1, so the behavior stays the same as long as the shared helper does the same work. The other dialogs (`PopupDialog`, `LocationDialog`, `ExitDialog`, `CancelAccountDialog` and others) are moving to this same call, so sticking with `setupLayout` would leave this dialog as the only one using a different path. I also need to import `app.permission.dialog.BaseDialog`, because the base class lives there and was not imported before. The cast stays as it is. A non-Activity context still throws a `ClassCastException`, and the comment already warns about that.

What else has to change: the old helpers may no longer have callers once every dialog has moved. Whether they can be deleted still needs checking across the project. A test should open the dialog with each of `targetAge` 1, 2 and 3 and confirm the content contains the app's own name, then open it with some other value and confirm the default layout text remains.